The store type that holds endpoint and device data is called CredentialStore2, and its accessors have misleading names; for example, the SDK version is read through getCertificate. Its name and accessors should say what they hold, so callers are not misled into treating device details as credentials.

MobileKeysFactoryImpl keeps a CredentialStore2 in its endpointStore field and takes one in its constructor, next to the configuration, connection, TaskQueue and ScanTaskFactory. Elsewhere the same object feeds ReadbackTask, EndpointSetupTask, EndpointInfoReader, MobileKeysSessionFactory and MixpanelTracker. In MixpanelTracker it is read through getEndpointUrl, getDeviceId, getAccessToken and getCertificate, yet the values are used as manufacturer, model, OS version and SDK version. The type name and method names hide what the object is. I am renaming the type to EndpointStore and giving its accessors matching names, rather than leaving the old type and adding another alias next to it.

In this class only the field type and the constructor parameter type change. The field keeps its name, and the assignment stays the same. The factory probably passes endpointStore on to the tasks it builds, so each of those constructors has to take EndpointStore too, and so does every place that builds the factory. Any leftover use of the old type fails at compile time, which is the main guard. A test should build the factory with an EndpointStore and check that the same instance reaches the tasks it creates.